The playback-controls callbacks call transport-control methods through cryptic single-letter names, so nobody can tell which media action each button triggers. Each call should use the standard, descriptive transport-controls method names, with behaviour unchanged, so the controls can be read and maintained.

Today every callback in MediaPlaybackControls calls a one-letter method on mediaBrowserHelper.transportControls: f, g, b, e and a. The names are unclear, so the code does not show which media action each callback actually triggers. The seek bar, the presenter and PlaybackController use the same kind of opaque calls on PlaybackStateCompat, metadata and transport controls, so they need the same cleanup. I rename in place rather than adding wrapper helpers, because a wrapper would only move the unclear names somewhere else.

The mapping is: f becomes skipToNext, g becomes skipToPrevious, b becomes pause, e becomes rewind and a becomes fastForward. The no-argument a here is distinct from the one-argument a(Long) in the seek bar, which becomes seekTo. The null-safe calls stay, so a missing transportControls still does nothing. onPlay keeps its split: it pauses when something is playing, and otherwise starts playback only while an activity is present.

Now that the names are readable, onConnected maps to skip-next and onPause maps to rewind, which looks odd. That needs a separate look at what the callback interface really means. A test should pin down which transport method each callback invokes, including the null-controls case.